The UI-process facades for the core service are hundreds of lines of copy-pasted forwarding. Every pairing, MMS, mirror, account, settings, socket and message call repeats the same try/catch around the binder call and the same fallback, so adding or changing a binder method means editing boilerplate by hand. Errors creep in easily. I want the facades to keep their current method names and behaviour for callers, each forwarding to the matching binder method. A call with no connection, or whose binder call fails, should still fall back to a default (null, false, 0, empty list, SocketStatus.Disconnected). Adding a call should take one line.

Right now RemoteCoreManager has seven static nested classes: PairService, MmsService, MirrorService, AccountService, SettingService, SocketService and MessageService. Their constructors are package-private. A private constructor creates one instance of each and stores it in mServices, and getService just casts the map entry. Every method body has the same shape. It calls service().x(...) with the same arguments, catches RemoteException and returns fail(e, default). The default is null for objects and void, false for booleans, an empty ArrayList for getNotificationAppFilters, and SocketStatus.Disconnected for getStatus. The only parts that change from method to method are the name, the parameters and the fallback.

That pattern fits one generic forwarder. I'll turn each facade into an interface with the same method signatures. getService then builds a java.lang.reflect.Proxy for the requested interface. Its handler looks up the method of the same name and parameter types on RemoteCoreServiceInterface and invokes it on service(). I prefer this to keeping the classes and factoring out a helper lambda per call, because even a helper still needs one body per method. With an interface, each call is a single declaration, and the binder interface stays the single place where the real behaviour lives. Callers keep calling getService(PairService.class) and the same method names. The constructors were package-private, so probably nobody instantiates these classes directly, but that still needs a quick check. mServices and the constructor that filled it are no longer needed.

Not every name matches its binder method. PairService.clear forwards to clearClient, AccountService.clear forwards to clearAccount, and PairService.LoginByQRCode forwards to loginByQRCode. I don't want to rename the facade methods, because that would touch callers, so the handler rewrites those names first. It picks between clearClient and clearAccount by checking whether the captured interface is PairService. Every other name has to line up exactly with RemoteCoreServiceInterface, parameter types included, or getMethod throws.

Exceptions need care. service() is evaluated as the target argument, and in the old code it sat inside the try, so it probably throws RemoteException when no binder is connected. That reaches the handler directly. A RemoteException raised inside the binder method arrives wrapped in InvocationTargetException, so I unwrap it and check the cause. Both paths go through fail with a default derived from the method's return type: false for boolean, 0 for int, SocketStatus.Disconnected for SocketStatus, a new ArrayList for List, and null for everything else, including void and byte[]. Any other cause is rethrown unwrapped, so runtime failures look the same to callers as they did when the call was direct.

A few other points. The int default is there because a primitive return can't be null; returning null from a proxy for a primitive would throw. No current method returns int, but it keeps future additions safe. getService now makes a fresh proxy on every call instead of returning a cached singleton. The handler holds no state and reads mService through service() on each call, so that's fine, unless some caller compares facade instances by identity, which is worth a search. The class comment should describe the name-based forwarding and the fuller list of defaults.

A test should check that every method on every facade interface resolves to a RemoteCoreServiceInterface method, so a typo or signature drift fails immediately rather than at runtime. It should check that the clear and LoginByQRCode renames reach clearClient, clearAccount and loginByQRCode, and that a disconnected manager returns false, empty list, SocketStatus.Disconnected or null as the return type requires. Finally, it should check that a non-RemoteException thrown by the binder reaches the caller as itself, not wrapped.